In the WebView download handler, the identifier generated for an APK download (a "web_" prefix plus the current time) sits in a variable whose name says it is a simple name. The log line and the downloadApk call both treat it as the game ID. The code should name it for what it is, so the handler reads correctly and is easier to maintain. Behaviour must not change.

When the DownloadListener decides a download is an APK, it checks the MIME type, a ".apk" in the content disposition, or a URL ending in ".apk". It then builds an identifier from "web_" and System.currentTimeMillis() and stores it in simpleName. That value goes into the log as "gameId=" and into VirtualSpaceBridge.downloadApk as its second argument. The human-readable label is kept separately in displayName, from extractApkName. So "simpleName" is misleading, because it suggests a display name when the value is really the game ID. That invites mixing up the two arguments later.

I am only renaming the local variable to gameId within this block, including its uses in the log and in the downloadApk call. The generated value, the log text and the argument order all stay as they are. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed; the existing download flow should behave exactly as before.